The volume dial misbehaves in three ways. When the view is resized, the ring keeps drawing from an off-screen image sized for the old dimensions. In a view that is not square, the ring is drawn at the wrong vertical position. When a second finger takes over a drag, or the active finger lifts and another continues, the volume jumps to where the new finger is. Drawing should follow the current size and shape, and handing a drag to another finger should continue smoothly from where that finger lands.

In onDraw the offscreen buffer and bufferCanvas are created only when buffer is null. After a layout change the bitmap still has the old size while radius is recalculated. I'll recreate it whenever buffer.getWidth() differs from (int)(2*radius + strokeWidth), which is the same expression used to size it. The buffer is square, so checking the width is enough. Making it only when it is missing or the wrong size keeps it from being rebuilt on every frame. The final drawBitmap uses one offset, computed from center.x, for both axes. That is only correct when the view is square, so the y offset needs to come from center.y in the same way.

For touch, the move handling probably builds each angle step from previousPoint. When a new pointer becomes active, either on pointer-down or when the active pointer lifts and newPointerIndex takes over, downPoint and activePointerId are updated but previousPoint still holds the old finger's position. The next move therefore counts the gap between the two fingers as rotation. Clearing previousPoint in both places means the next move starts a fresh delta. I should still check that the move path handles a null previousPoint the way it does on a first down. The test should put one finger at the top, land a second at the bottom, move it by one pixel, cancel, and assert that the volume is still 4.